ServantBoardProvider returns a bare 8215 from getPluginType, and the host has to expect that same id for servant board plugins. A hard-coded copy can drift from the host's value without anyone noticing. The plugin type should come from the single definition the launcher's servant widget code uses.

Right now getPluginType returns the literal 8215. The comment above it says the value must match what the host expects for servant board plugins, but nothing enforces that. The same kind of cleanup is going into ObvinorLauncher, where the page ids -1001 and 1000 become ObvinorWorkspace.ASSISTANT_PAGE_ID and SERVANT_PAGE_ID. I want the plugin type handled the same way: this provider returns ServantWidgetItem.TYPE_SERVANT_BOARD, and I import it from the launcher3 customization widget package.

I could instead put a private constant inside the provider. That would still leave two copies of the number, so it doesn't fix the drift. The shared constant has to equal 8215, or plugins the host already recognises will stop matching. Other places that compare against 8215 probably exist and still need a look. A test should check that getPluginType equals the host constant and that the constant is 8215.